Robolectric job tests share one JVM, and screens from earlier tests are never stopped, so they stay registered on the default EventBus and can react to later tests' events. Several test classes reset the bus with their own copy of the same reflection code. Every job test that needs a clean bus, including MenuJobsTest and the new subscription tests, should get one the same way.

Today StartJobsTest keeps a package-private static freshEventBus that clears EventBus's private static defaultInstance field through reflection. DiscoveryJobsTest and HomeServiceJobsTest inline the same three reflection lines in their setUp. MenuJobsTest does not reset the bus at all. Its new cart tests, and the new SubscriptionOffersJobsTest, would otherwise run against a bus that still carries listeners from screens of earlier tests. Nulling defaultInstance makes the next getDefault() build a new bus, which is simpler than hunting down and unregistering stale subscribers.

The shared helper Ui seems the natural home for this, so I'm moving the method there as a public static and wrapping ReflectiveOperationException in an AssertionError. That way callers' setUp methods don't have to declare checked exceptions. StartJobsTest, DiscoveryJobsTest and HomeServiceJobsTest then call Ui.freshEventBus(), and the now unused EventBus and Field imports of DiscoveryJobsTest and HomeServiceJobsTest go away. MenuJobsTest and SubscriptionOffersJobsTest call it right after TestBackend.start(). The existing suites should keep passing unchanged. The new tests show the reset works when they pass inside a full-suite run.